Several spots in SubatoProject are harder to read than they should be. Facet lookups, facet configuration access, the facet-type lookup and the write-action call carry explicit casts that the surrounding APIs probably already make unnecessary. In the version-compatibility check, locals named `plugin` and `project` hold version numbers but read like plugin and IntelliJ project objects. I want the casts gone where the types already line up and the names to say what they hold. Behaviour should not change at all; the aim is code that is easier to follow and maintain.

In `getTask`, the result of `getFacetByType(SubatoTaskFacetType.SUBATO_FACET_TYPE_ID)` is cast to `SubatoTaskFacet`, and its configuration is cast to `SubatoTaskFacetConfiguration` before `getState()` is called. When the facet is created, `findInstance` is cast to `SubatoTaskFacetType`, and the write-action lambda is cast to `Runnable`. If the facet type id is typed generically on the facet class, and the facet is typed on its configuration, these casts add nothing. The same goes for `findInstance(Class<T>)`, which returns the requested type. I still need to confirm those generic declarations before dropping the casts, because otherwise the code stops compiling. The lambda passed to `runWriteAction` has a block body and returns no value, so it should resolve to the `Runnable` overload without the cast. The builder's `setupProject` has the same cast and should be cleaned up the same way.

In `isCompatible`, I rename the two `Semver` locals to `pluginVersion` and `projectVersion`. The name `project` in particular reads like an IntelliJ `Project` in a class that deals with those everywhere. The logic stays exactly as it is. A null or empty version returns false, a `SemverException` returns false, and only a `MAJOR` diff counts as incompatible.

I prefer removing casts over adding helper methods or wrappers, because nothing about the behaviour needs to move. Existing tests, if there are any, should keep passing. A small test of `isCompatible` would pin down the behaviour: empty input, an unparsable string, a different major version and the same major version. A round trip through facet creation and `getTask` would confirm the uncast access still returns the stored state.